The DIV01 STAG firmware-download plug-in's resource owner can be set only once and never to null. When a plug-in instance is terminated and another is initialized in the same session, the assertions fire. Setting and clearing the owner across the plug-in lifecycle should just work.

Right now `Res.setOwner` asserts through `Assert.evalAssertion` that `ms_owner` is still null and that the new owner is not null. Both checks clash with how the plug-in is used. Each instance probably sets the owner in initialize and clears it with null in terminate. The clear trips the non-null check. A later instance setting it again trips the set-once check. The assertions model a singleton lifetime that the plug-in doesn't have.

I'll drop both assertions and the `Assert` import. I'll also rewrite the javadoc and comment so they describe the set-in-initialize, clear-in-terminate cycle. Loosening the checks instead of dropping them would still reject the null that terminate passes. The getters already forward `ms_owner` unchanged, so a null owner before `setOwner` is already possible and nothing new breaks. A test should pin down that calling `setOwner(x)`, then `setOwner(null)`, then `setOwner(y)` raises no assertion. Whether initialize and terminate really make these calls still needs a look.